Several names in Form2 say something other than what the code does, which makes it hard to follow and easy to misuse. The height accessor carries an odd "2" suffix that doesn't match its width counterpart. The method that draws the scroll bar is called a progress bar. The bottom bar holding the soft-key labels is called a title bar. Two locals in the menu-animation and gradient code are named after the wrong thing. ScrollableListForm also keeps its own duplicate padding constant. I want the names to match what each piece does, with no change in behaviour.

Form2 has a few names that mislead. Its width accessor returns getCanvasWidth(), but the height accessor beside it is getHeight2(), returning getCanvasHeight(). Callers such as LogoForm end up pairing getWidth() with getHeight2(). drawProgressBar returns when scrollBar is null and otherwise paints the scroll bar, so nothing about progress is involved. drawTitleBar fills a strip starting at getCanvasHeight() - barHeight, which is the bottom of the screen. drawBars feeds it the soft-key labels: primary and secondary commands when a dialog is up, only cancel when the menu is open, and otherwise options and exit. That strip is a menu or key bar, not a title.

The locals are off too. In the menu step, remainingY holds 50 minus the elapsed milliseconds and is passed to Thread.sleep, so it is a time. In the gradient loop, shadeMostly builds up in steps of 0x1000000 / gradient.length and is shifted into the top byte of each pixel, so it is the alpha value. The comment next to it already speaks of alpha.

I am renaming rather than adding wrappers or deprecated aliases. The old names have no value worth keeping, and every caller needs updating anyway. The fix is getHeight, drawScrollBar, drawMenuBar, remainingTime and alpha. drawMenuBar is private, so only drawBars has to follow. The public renames reach subclasses: LogoForm's three getHeight2() calls and ScrollableListForm's drawProgressBar(g). I still need to search the whole project for any other callers. getHeight is the riskier one. Form2 probably sits on a platform display class that already defines getHeight(), so declaring it final and returning getCanvasHeight() becomes an override. I need to check that the base method isn't final and that the canvas height is really what every internal caller of getHeight should get.

ScrollableListForm declares its own static padding2 = 2 and uses it for row height and text offset. I want to drop it and use the shared padding, which is probably a field on Form2. I need to confirm it exists, is visible to the subclass, and is also 2. Otherwise rows change size, and the comment's 18px row for a 14px font would no longer hold.

Nothing here should change behaviour, so a test should pin that down. A LogoForm paint should still clear and centre against the canvas height. List rows should keep the same height and text inset. The scroll bar and bottom bar should draw the same labels in all three states. The menu step should still block for at least 50 ms, and gradient alpha should still rise across the width.